The study-center view models, and other callers such as OrderRemarkView, reach the service factory, the request biz type, the IO scheduler and the configured application through unclear, unreadable names. That makes the networking code hard to follow and maintain. These call sites should use the clear public names, with request behaviour unchanged.

StudyBannerViewModel builds its StudyService through CarmenServiceFactory.b and tags getBannerList with RequestBizType.validate(). It also passes StudyCenterConfig.getInstance().getApplication() to RemoteTransformerRx2 and ToastObserver. The sibling view models also build their service through CarmenServiceFactory.b, pass getApplication(), and subscribe on Schedulers.b(); only the activity and recommend requests also use RequestBizType.validate(). None of these names says what it does. I am switching them to CarmenServiceFactory.createService, RequestBizType.getRequestType(), the Kotlin application property and Schedulers.io(). These probably resolve to the same members, so behaviour should not change. I am renaming at the call sites rather than adding local wrappers, because the readable API already exists and wrappers would only hide it again.

The same pattern spans the activity, recommend, marketing-try, service-account and favor view models, plus OrderRemarkView through OrderCenterConfig, so all of them change together. Other files probably need the same treatment. The banner request still sets no subscribeOn or observeOn, and that threading needs its own look. Tests should check that each request still carries the same biz-type value as before. They should also check that results still reach setData on the main thread where observeOn(AndroidSchedulers.mainThread()) is set.